The comment-paging listener on the community detail screen implements a library interface through opaque names: it implements `e_2` and overrides `a()`. Nobody reading it can tell it is a load-more callback. It should use the adapter library's real listener type and method name, so the code is readable and matches the rest of the app.

`CommentTopPageLoader` implements `e_2`, imported from `e.c.a.a.a.e`, and overrides a no-arg `a()`. That method takes the activity's `viewModel` and launches `CommunityDetailViewModelFetchCommentsTopPageClosure(viewModel, null)` on `viewModelScope`, so the fetch outlives the activity. The single no-arg method that triggers the next page is, as far as I can tell, BaseRecyclerViewAdapterHelper's `OnLoadMoreListener.onLoadMore()`. I'll switch the import to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, change the supertype, and rename the override. The body stays exactly as it is, including the null argument and the scope choice.

The same renaming is going on across the project: adapters move from `e_2` to `LoadMoreModule`, and the flea-market `LoadCommentsListener` moves to `onLoadMore`. Its class header still says `e` even though the import now points at `OnLoadMoreListener`, so it needs a look to make sure it compiles. Whoever registers this loader on the adapter's load-more module should keep working, because the instance type doesn't change. A test should confirm that calling `onLoadMore()` launches the top-page fetch with null on the view model's scope.